Callers reach the application singleton through a `get()` accessor, and the analytics helper is exposed under a second name, `App.analytics`. Both are inconsistent with how the rest of `App` is used, such as `App.preferences`. Callers should use `App.instance` and `App.analyticManager` throughout, including the theme-apply click listener, so the codebase reads uniformly.

In ApplyThemeClickListener, the default-theme branch calls `App.get().loadDefaultTheme(themeRes)`. Both skin-loading branches call `App.get().loadSkin(...)`: one for an installed package, one for a downloaded skin file. PickThemeActivity uses the same accessor for `hasPremium()`, `themeId`, `loadDefaultTheme` and `loadSkin`, and it logs through `App.analytics`. Elsewhere, `App.preferences` is already read as a property on the companion. The function-style `get()` is the odd one out, so I am moving every call site to the `App.instance` property and replacing `App.analytics` with `App.analyticManager`.

This is a rename only. Arguments, branches, the theme_applied event and the adapter refresh all stay exactly as they are. I could keep `get()` as a deprecated alias, but that leaves two spellings alive, so I plan to update callers directly. The `App` class itself and any other callers still need a look so that nothing keeps calling the old names. Compilation is the main check. A smoke test that applies a default theme and a skin should confirm the behaviour has not changed.